When a POI search fails, the weather screen's search callback receives no list and the app crashes. A failed search should be handled like one with no results: nothing is requested and the app keeps running. The location handler it uses is also being consolidated.

In the kind 0 branch of PoiSearchCallback.invoke, p1 is cast to a nullable List<PoiItem>, but then dereferenced with `!!`. A failed search that yields null therefore throws before the emptiness check. The existing comment even admits that null throws. I want null and empty to behave the same, and `isNullOrEmpty()` expresses that directly. It keeps the existing path untouched for a non-empty list: only the first POI is used, and longitude is still passed before latitude.

The other branch that starts a location request passes a LocationResultHandler with code 6. That handler's role is moving into WeatherFragmentActions, which works against the fragment's now non-private viewModel, hourForecastAdapter and amapTool (now a LocationHelper). So this call site switches to WeatherFragmentActions(fragment, 6), and the other callers probably need the same update. A test should invoke kind 0 with null and with an empty list and expect no exception and no requests. It should also check that a non-empty list still triggers requests for the first item.